When a stakeout point name is generated from a base stake name, the "_N" suffix should count every existing stakeout-type and check point with that base. Some stakeout points are currently left out, so the next name can repeat an existing one.

In SurveyNameManager the loop over pointPtrList keeps the largest parsed number after "A_" among points whose pointType passes isStakePoint() or isCheckPoint(). The comment says stake "A" with "A_1" and "A_3" should give "A_4", or "A_1" if nothing is above 0. I think isStakePoint() probably matches only one stake subtype, while isStakeout() is probably the wider predicate covering every stakeout kind, such as stakeout lines or other stake variants. If so, points of the other kinds are skipped, the suffix comes out too low, and names collide. The fix is to test isStakeout() || isCheckPoint(). The parsing and max logic do not change. I still need to check what each predicate covers.

A test should build a list with "A_1" as a plain stake point and "A_3" as another stakeout subtype and expect "A_4". A second case should mix in a check point. A third should have no matching points and expect "A_1".